The coupon-unavailable row binder extends a class with an unclear name, `c_2`, imported from `f.h.a`, and overrides methods named `g` and `p`. This makes it hard to read and maintain. It should use the MultiType library's `ItemViewBinder` API by its real names, consistent with the other view binders.

Today OrderUnCouponVB subclasses `f.h.a.c_2<CouponModel, OrderCouponVH>`. It overrides `g(vh, model)`, which calls `vh.bind(model)`, and `p(inflater, group)`, which creates the OrderCouponVH. From their signatures, these are clearly the bind and create hooks of a MultiType item binder. The names hide that, and any reader has to guess. The sibling binders (OrderCouponVB, SendBlueprintWaitVB, ParseErrorVB and the owner-module ones) are being moved to `com.drakeet.multitype.ItemViewBinder` at the same time. This one should follow so the module doesn't depend on two base types.

I'll switch the import and superclass to ItemViewBinder and rename `g` to `onBindViewHolder` and `p` to `onCreateViewHolder`. The parameter lists and bodies stay the same. Since this binder doesn't override the payload variant or use helpers like `c()`/`b()`, nothing else in it needs touching. I still need to check that the multitype dependency is on this module's classpath. A build, plus a check that unavailable coupons still inflate and bind, confirms it.